The feedback history screen misbehaves when paging or refreshing goes wrong. With no network, or when the response cannot be parsed, the refresh and load-more spinners never stop. A failed load-more hides the rows already on screen. A refresh that comes back empty leaves the old rows visible. A failed or empty load-more skips a page next time. The screen should stay consistent, so retries resume from the right place.

Right now `onLoadMore` does `offset += 10` no matter what happened before, so a request that fails or comes back empty still moves the offset forward, and the next scroll skips ten items. I'll instead set `offset = feedBacks.size()`. That ties the next page to what is actually shown, so a failed or empty attempt asks again from the same point. It does assume `feedBacks` is the list backing the adapter, with rows appended on load-more and replaced on reload, which I still need to confirm in the success path. In the failure branch, `setListVisible(true)` runs for every `loadMode`, and the old comment admits this hides already-loaded rows during load-more. I'll skip it when `loadMode == 1`, so only a failed reload shows the empty view.

Two spots leave spinners running. The no-network branch of the request only shows `netErrorView`, and the catch block only prints the stack trace and toasts. In both I'll call `setRefreshing(false)` and `setLoading(false)`. Calling both unconditionally is simpler than checking `loadMode`, and it is harmless. When a reload (`loadMode == 2`) returns no data, I'll clear `feedBacks` and call `notifyDataSetChanged` before showing `emptyView`, so stale rows don't sit behind it. Tests should cover these cases: offset after an empty load-more, rows kept after a failed load-more, an empty list after an empty refresh, and spinners stopped offline and on a parse exception.